ActionIcon takes its tap callback as `clickListener`. The Compose screens around it use `onClick` for the same thing, so callers have to remember a different name here. Rename the parameter to `onClick` so ActionIcon reads like the other composables and like Material's buttons.

ActionIcon draws a background box in `buttonColor`. Only the IconButton inside the box handles taps, and it forwards them to the `clickListener` lambda. The name works, but the newer composables and Material's IconButton all call this callback `onClick`. ActionIcon is not the only place that differs; VersionAndVoiceScreenView still takes `skipListener`. Compose convention prefers the `on…` form, so I'm renaming the parameter rather than adding an alias. An alias would keep two names alive for one callback.

The rename touches the parameter declaration, the call inside IconButton, and the preview, which passes the argument by name. Any other caller that passes `clickListener =` by name will stop compiling, so I need to search the project for those and update them. Positional callers still compile, because the parameter stays first. The defaults for icon, colors and content description are untouched. This changes no behavior, so the real check is that the project compiles and the preview still renders the close icon.